The post-composing screen refreshes its tag lists (the forum picker and the topic tags) through an adapter method whose name, `e()`, says nothing about what it does. Anyone reading the forum-selection or topic add/remove code has to look up the adapter to learn that this call redraws the tags. The same unclear call appears on other screens, such as search history and hot topics. The refresh method should have a name that states its purpose, and every caller should use it. Behaviour must stay the same: the tags still redraw after each data change.

In this activity the forum list and the topic list sit behind tag adapters for `TagFlowLayout`. Each time the backing data changes, the code calls `e()` on the adapter so the layout redraws. That covers selecting the first forum, clearing and setting `isChecked` flags, a tap on a forum, removing a topic in delete mode, refilling `topicList` from the `post_tags` of a saved draft or vote draft, syncing the selected forum by id, and adding a topic returned from the topic picker. The method does the right thing, but its name gives no hint of it, so each call site reads as noise.

I am renaming the adapter's refresh method to `notifyDataChanged()`, which says it tells the layout the data has changed, and updating every caller. I am not wrapping `e()` in a new method or leaving an alias. Either would keep two names for one action, and the unclear one would stay in use. A plain rename keeps the behaviour identical and brings the tag adapter in line with the clearer names appearing elsewhere in the same cleanup, such as `ViewPager.OnPageChangeListener` and the named `SearchHistoryDao.Properties` fields.

Each call site keeps its existing null handling. `topicAdapter!!` stays non-null-asserted where it is used that way, and the call in the picker result stays `topicAdapter?.`, so a missing adapter there is still skipped quietly. Only the method name changes. The order relative to the visibility toggles on `topic_flowlayout` and the placeholder texts also stays the same. For example, after the last topic is removed, the refresh still happens before the layout is hidden.

The adapter class itself has to declare the new name. Every other caller across the project must move over in the same change, or the build breaks; that includes the search screen's `historyAdapter` and `hotAdapter`. I still need to search for any other `.e()` call on a tag adapter, because a short name like that is easy to miss. Unrelated methods that happen to be called `e` must be left alone. Compiling is the main check. A behavioural test should confirm that adding a topic from the picker, removing one, and restoring draft tags each leave the flow layout showing exactly the contents of `topicList`. It should also confirm that selecting a forum leaves exactly one item with `isChecked` equal to 1 and that the display reflects it.